Each chat test subclass of ChatFromStartTestBase declares its own @After method that closes the scenario, nulls it, and then restores settings. The order relative to the base class's teardown is unclear, and the close code is copied in every class. Teardown should happen in one fixed order: release any held reply, close the activity, restore settings, then stop the server.

Right now ChatScrollMemoryAndCardSwitchTest has its own @After restoreSettings. It closes and nulls scenario, cancels otherCoreScope, and resets the active character card. The base class has a separate @After stopAppAndServer. JUnit promises that a subclass @After runs before a base @After when they are two separate methods. Several sibling tests repeat the same close-and-null block, and DisplaySwitchesInChatTest also releases server.replyGate by hand. I want the base class to own the order. It should count down replyGate, close the scenario, call an open restoreSettings hook, and only then stop the server.

In this file, restoreSettings becomes an override with no annotation. It no longer touches the scenario, which the base class already closes. The import of org.junit.After goes. Cancelling otherCoreScope and resetting the card stay where they are. The base class must add the open restoreSettings, and the sibling tests must switch to it. A test should confirm that a later test starts from the default card.